Several money-screen tests check that a failed load closes its progress dialog. They do it by idling 500 ms and asking whether the latest shown dialog is still showing. That check can hit the wrong dialog, and it ignores that the loading dialog stays up for a minimum stretch of real time. Only the quick-collection test checks this properly, with its own private helper. All of these tests should share one reliable check.

QuickCollectionActivityTest already has a private static loading() helper. It sleeps 600 ms of real time, idles the looper for 600 ms, and then asks whether any shown WaitingDialog is still showing. The sleep is there because the dialog stays up for at least half a second, and that delay probably runs on the wall clock, not on Robolectric's paused clock. InviteFriendsActivityTest and MineFragmentTest instead call idleFor(500) and then check ShadowDialog.getLatestDialog().isShowing(). That check can pass or fail because of some unrelated dialog, or because the real-time minimum has not passed yet.

I move loading() into MoneyTestSupport as a public static, which those test classes already import from. I change its comment to say the half second is real time. QuickCollectionActivityTest then drops its private copy and the WaitingDialog import and uses the static import. The other two tests switch to assertFalse(loading()), or assertFalse(loading() || info.isFinishing()) for the upload case, and drop their now-unused ShadowDialog imports, and InviteFriendsActivityTest its idleFor import too. Each test should pin down that after an unanswered request, no WaitingDialog is still showing once the minimum time has passed.